The coupon submit action does not build against the current APIs. It reads the submit result's success flag, error type and message as if they were public fields. It bumps the error counter through methods that the Compose int state does not offer. It is also declared as an untyped no-argument function. The coupon screen needs this action to compile and to keep its failure handling exactly as it is now.

Today CouponSubmitAction implements a raw Function0 and its invoke returns Object. On a returned ResStringVo it reads isSuccess, and on a failed one errorType and msg, directly as fields. It then increments errorCount through methods named k and j, whose names are unclear. ResStringVo probably exposes these values only as properties, so from Java they have to be reached through isSuccess(), getErrorType() and getMsg(). MutableIntState exposes its value through getIntValue and setIntValue, so I call those rather than guessing at other names. While I'm here I'll type the interface as Function0<kotlin.Unit> and make invoke return kotlin.Unit, so Kotlin callers see a proper () -> Unit. The return at the end of invoke still needs a look to be sure it yields Unit.INSTANCE. submit stays a raw Function2 with a cast to ResStringVo, because nothing in this class needs more than that.

The behaviour must not move. submitted is still set before any input check. On failure, submitted goes back to false, the error type and message are stored, only the code is cleared and the serial number is kept, the error time is stamped, and the count rises by exactly one. Success touches no state. A test should pin down both paths, including the count going from, say, 2 to 3 on a single failure.